HomeTabManager still depends on a project-local two-argument function interface for its tab interceptor, and it calls a collection-specific emptiness helper by a separate name. Around it, the codebase is consolidating on standard library types and one set of null-safe emptiness checks. The tab manager should take its interceptor as a standard Java two-argument function. Its fragment emptiness check should go through the shared utility's common emptiness check. Tab selection and interception behaviour must stay exactly as it is.

HomeTabManager keeps a final interceptor field typed as BinaryFunction<HomeTabManager, String, Boolean>. It receives it through the constructor and builds one in the factory method as a lambda that calls noIntercept. The comment there says that with noIntercept, selectTab is never cancelled. When attaching a fragment, it skips the loop over managed fragments if StringUtils3.isEmptyCollection(fragments) reports the list as null or empty. The need is consistency. java.util.function.BiFunction already has the same three type parameters, so a project-specific interface adds nothing. The utility class is being rewritten with overloaded isEmpty methods for CharSequence, Collection, Map and arrays, and isEmptyCollection probably goes away with that rewrite.

I'll swap the import and the three type references to BiFunction and keep the lambda as it is. The lambda shape stays compatible, so construction doesn't change. If the call site invokes the interceptor by BinaryFunction's method name, that call has to become BiFunction's apply, and I still need to check how selectTab calls it. The null result of a Boolean-returning function is worth a look too, but I'm not changing it here. For the emptiness check, fragments is a List, so overload resolution picks isEmpty(Collection). Null and empty both still skip the loop, which keeps the behaviour the same.

Any other construction of HomeTabManager elsewhere has to pass a BiFunction now, and I still need to check for those. A test should cover three things. selectTab with the default interceptor is never blocked. An interceptor returning the blocking value still stops the switch. An empty or null fragment list still adds the target fragment once under its tab tag.